Several SOAP wrapper methods in the web service client carry parameter names that don't match what they actually send. The end-of-trip report and salirDeServicio take a value called "distanciaOdometro" but send it as odometer pulses. eliminarGasto takes "nroViaje" but sends it as the expense id. Anyone reading or calling these methods is told the wrong thing about what to pass, and that invites real bugs. The names should say what the server receives. A few small leftovers in the same file should also be tidied. Behaviour must stay exactly the same.

Today, three methods in this client name their arguments after something other than what goes over the wire. The end-of-trip method (the one that logs under "finviaje") takes a String called distanciaOdometro and puts it into the `_pulsosOdometro` property. salirDeServicio does the same. Its own doc comment already says it "sends the odometer pulses", so the comment and the signature disagree. eliminarGasto takes nroViaje and sends it as `_idGasto`. The comment inside the method even has to explain this ("Deletes expense nroViaje, which is sent as _idGasto"). That comment exists only because the parameter name is wrong.

The cause is naming, nothing deeper. A caller who sees "distancia" may reasonably pass a distance, for example kilometres, when the server expects a pulse count. A caller who sees nroViaje on eliminarGasto may pass a trip number and delete the wrong expense, or none at all. I rename the parameters to pulsosOdometro and idGasto so they match the SOAP property names. I shorten the eliminarGasto comment to say it deletes expense idGasto and returns false on failure. The SOAP keys themselves stay as they are, so the requests on the wire are unchanged.

One option is to also rename the SOAP properties or add conversion logic. That would change the server contract, which is not the goal. Another is to leave the names and only fix the comments. But that keeps a misleading signature in IDE hints, and the hints are what most callers read. Renaming parameters in Java doesn't change signatures in any binary-relevant way, since parameter names aren't part of the method's identity. So callers compile without edits. Still, the call sites probably deserve a look: if a caller passes a computed distance into these methods, that is a real bug worth checking separately.

While I'm in the file I clean two small things. The redundant parentheses around idChofer in the `_chofer` property go. In the method that builds RtaInfViaje, I return the new object directly instead of assigning it to unaRta first. The comment above it stays accurate: the object is built outside the try, so it is always returned and never null, with an empty list, zero counts and "0.0" amounts after a failure. Returning directly doesn't change that, because construction still happens after the try block. Elsewhere in the project, ViajePostulacion's float defaults become `0f`, the same kind of tidy-up with the same value.

Edge cases are minimal because values pass through untouched. Null or empty strings flow to addProperty just as before. The failure paths, where salirDeServicio swallows errors and returns false and eliminarGasto returns false, are unaffected.

A test should pin down that the built SoapObject for each of these methods carries the given argument under `_pulsosOdometro` or `_idGasto`, and that `_chofer` still receives idChofer. It should also check that the RtaInfViaje method returns a non-null object with default values when the call fails. Building the envelope in isolation would make that easy. If these methods can't be tested that way, a check that the requests are byte-for-byte the same as before is enough.